The widget providers each look up their theme colors through their own theme helper, and the call names even differ between them (`getColor` in some, `getThemeColor` in others). Colors should come from the same resource utility already used for strings. That way every widget resolves named colors the same way and one lookup path fewer needs maintaining.

In the scrip widget provider, the white color and the `BA.DB` color are fetched through `ThemeColors.getColor(context, ...)`. A few lines further down, the item count string is formatted through `ResourceUtil.formatString`. The sibling providers show the same split. Tomestone and satisfaction call `ThemeColors.getThemeColor`, while tomestone's string work already goes through `ResourceUtil`. So there are two helpers with inconsistent names doing what is essentially named-resource lookup. I'm consolidating on `ResourceUtil.getColor(context, name)`, since `ResourceUtil` is already imported and used here. Keeping `ThemeColors` and just unifying its method names would leave two utilities in play.

With both calls switched over, the `theme.ThemeColors` import becomes unused and goes away. It's the same edit in the tomestone and satisfaction providers. I still need to confirm that `ResourceUtil.getColor` resolves the same names, "ThemeWhiteColor", `BA.DB` and the shadow color, to the same values, including any theme-specific overrides. A test should pin down that the resolved color ints are unchanged.